The sing-and-save test can go on to sing a freshly downloaded song before the song's file paths, such as its score path, have been recorded. The download counts as finished too early, so the test can flake. The test should wait until the download is truly usable.

Right now the helper starts an audio download and waits only until `downloads.isDownloaded(model)` is true. Then it puts the model in `songs` and returns it. The download service probably marks the song done first and saves its file paths afterwards. So there is a window where the song reads as downloaded but `model.getScorePath()` is still null, and later steps that rely on those paths can fail at random.

I'll make the wait condition require both that the download is done and that `getScorePath()` is non-null. Before the final `AppDriver.waitFor`, I'll add a bounded loop of up to 30 `AppDriver.settle()` calls. It stops early once both conditions hold. This probably lets the app's pending work finish, such as main-thread posts that store the paths, which a plain poll might not drive. `waitFor` stays as the final check, so a true failure still reports "the download of" plus the name. A test run should show that the returned model always has a score path.